The local variable in `provideScheduler` holds a `CompositeDisposable`, but it is named `scheduler`. Readers mistake it for an Rx scheduler. The same misleading name appears in sibling provider classes. The variable should be named for what it actually holds, with no change in behaviour.

In `ShopSchedulerFactory.provideScheduler`, the code calls `module.provideCompositeDisposable()` and stores the result in a local named `scheduler`. It passes that local to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and then returns it. The type is `io.reactivex.disposables.CompositeDisposable`, not a scheduler, so the name misleads. Other classes already have a separate `SchedulerProvider`, which makes the confusion worse. I will rename the local to `disposable`.

I am leaving the method name `provideScheduler` and the class name alone, because other code probably calls them, and renaming them would widen the change beyond a local cleanup. The same rename has to be applied to the matching locals and parameters in the cart, review, web-view, notification and search providers so the naming stays consistent. Behaviour does not change: the same call, the same null check and message, the same return value. Existing tests that check the null-rejection message should still pass unchanged, so no new test is needed.